EffectLayer no longer builds. The shared widget base class and the pooled list it relies on have been renamed across the project: lifecycle hooks, the touch callbacks, size and anchor fields, serialization calls, and the list type itself. Sibling widgets such as EffectOverlay, AnimatedElement and TextLabel are already moving to the new names. EffectLayer should follow so the widget package compiles again. Its behaviour must not change: the same touch handling per pointer, the same scaling from the screen counters against a base of 1024, and byte-identical serialized output.

EffectLayer is a full-screen widget that keeps a static shared list of registered widgets. Each frame, update walks TouchInput. A press (state 2) first deactivates any registered widget tied to the same pointer id, then forwards the press. State 3 forwards a move, state 4 forwards a release, and any nonzero delta forwards a generic touch. Sizing comes from Counters: the hit size is pendingCount by pendingLimit, and in fullscreen mode only the horizontal axis is scaled. The scale factor is pendingCount divided by baseScale, for example 2048 / 1024 = 2. The class writes a header int of 1465938136 and, when baseScale differs from 1024, a tagged field 12305.

None of this compiles now, because Widget and the pool classes use different names. PooledListH is now WidgetList, and size() is now getSize(). matchesId/setActive map to isHovered/resetState. tick, attach and prepare become draw, init and layout. setSize becomes setScale. bounds, size and drawScale become fullSize, hitSize and renderSize. layout.stretchX/Y become anchor.anchorLeft/anchorTop. fullscreen is now absoluteSize and inputEnabled is now enabled. updateBounds and layoutChildren become updateLayout and scaleChildren. writeTo and writeId become writeHeader and writeTag. The touch callbacks are now press, drag, cancel and handleTouch. In the sibling widgets, writeTag and writeHeader are already used the same way, which confirms the mapping.

One collision forces more than a mechanical rename. The base initializer that EffectLayer.reset used to call, initWidget, is now called reset. If I kept the factory-style reset() returning EffectLayer, it would clash with the inherited no-arg reset. So I give the layer its own initializer name, initLayer, which calls reset() and sets baseScale to 1024. create() keeps its name and calls the new initializer. EffectOverlay and TextLabel follow the same pattern. Any outside caller of EffectLayer.reset() still needs a look. Renaming the base method back, or adding an adapter layer, would fight the direction the rest of the package is taking.

Two callback mappings need care. The new press takes a fourth boolean argument. I pass true, but I should confirm in Widget that true reproduces what the old onPress did. The old onRelease maps to cancel. The name suggests an abort rather than a normal release, so I need to check that cancel is really the release path for state 4 and not a different code path that skips release logic.

The rest stays as it is: the loop structure, the early stopById on a new press, the slotActive bookkeeping, the fullscreen branch in setScale, and the constants 1024.0f, 12305 and 1465938136. initManager still has to run before register, stopById or updateManager, because sharedManager stays null until then. The other files that reference sharedManager's type or call EffectLayer's hooks by their old names need the same treatment. I will grep for PooledListH and the old method names.

Tests should pin down four things. First, serialization: with default baseScale, writeHeader emits the header int, the field count and the inherited fields, with no 12305 tag. With a non-default baseScale, it emits the tag followed by the float. Second, scaling: with pendingCount 2048 and baseScale 1024, layout yields a factor of 2. In the non-fullscreen case renderSize is baseSize times 2 on both axes. With absoluteSize set, only x is scaled and y keeps baseSize.y. Third, stopById deactivates only the widgets whose isHovered matches the id. Fourth, a state-2 event reaches press and a state-4 event reaches cancel.